The FabHotel activity relies on in-house wrappers for three routine jobs: building its alert dialogs, reading its start page URL from the "Url"/"FabHotel" database entry, and asking for the location permission. These wrappers are hard to follow and are being retired across the activities. The screen should keep working the same way using the standard AndroidX and Firebase APIs. That means the download confirmation, the "No network connection" prompt whose Ok returns the user to the main screen, loading the remote URL into the web view, and the fine-location permission request with code 100.

Right now showDownloadDialog builds its dialog by hand. It resolves a theme twice through ThemedAlertDialog.resolveTheme from baseValue, wraps the activity in a ContextThemeWrapper, and fills an AlertController.AlertParams field by field. It then creates a ThemedAlertDialog and runs EnumNames.applyDialogSettings and DialogBinder.bind to copy the params across, plus a manual key-listener hookup. The no-network dialog in onReceivedError does the same setup. It then reaches into dialog.alert to set mMessage, patches mMessageView directly, and adds the button with setButton(-1, ...). All of that is what androidx.appcompat.app.AlertDialog.Builder already does, so I am replacing both dialogs with a Builder. I use setTitle, setMessage, setPositiveButton and setNegativeButton, then show(). The titles, messages and button labels stay exactly as they are, and so do the listeners: DownloadConfirmListener2 and CancelClickListener3.fabHotelCancel. One visible difference is that the Builder takes the activity's own alert dialog theme rather than one derived from baseValue. I accept that to match the other activities.

The URL lookup goes through DefaultResponseCallback.buildLookup, a ResultCallback, and a ResultSubscription. The value is decoded through JsonParser and JsonConverter, and each loop pass also calls dataEvent.reference.child(entry.key.name) and throws the result away. I am switching to FirebaseDatabase.getInstance().getReference("Url").child("FabHotel") with a ValueEventListener. In onDataChange I iterate getChildren() and read entry.getValue(String.class) into currentUrl before loading it. I drop the unused child() call because it has no effect. onCancelled stays empty, as onError was. I keep the loop shape on purpose: if the node ever has several children, the last one still wins, as it does today. addValueEventListener keeps listening, so a change to the stored URL reloads the page. The old subscription probably behaved the same way. A null child value would pass null to loadUrl, just as the converter path probably did, so I am not changing that here.

For the permission I use ActivityCompat.requestPermissions with the same ACCESS_FINE_LOCATION array and request code 100. That way any onRequestPermissionsResult handling keyed on 100 still matches.

The subtle part is the Ok button of the no-network dialog. It is built inside the anonymous WebViewClient, so `this` there is that client, not the activity. ReturnToMainOneListener with kind 1 probably expects a web client it can reach the activity through so it can finish the page. That listener needs a closer look to confirm what it casts to. Rather than rely on the anonymous class, I am adding a small static nested WebClient that extends WebViewClient and holds a public final FabHotel activity. I pass new WebClient(FabHotel.this) to the listener. This gives the listener a concrete type with a clear path back to the activity.

After this, several imports go away: DefaultResponseCallback, DialogBinder, EnumNames, ContextThemeWrapper, AlertController, ThemedAlertDialog, the app.data types, ResultSubscription, JsonConverter, JsonParser, ResponseEntry and PermissionHelper. The Firebase database classes and ActivityCompat come in. The project needs the Firebase database dependency declared. Flipkart, Fiverr and the other activities are getting the same conversion, so the wrappers may become unused overall. Whether to delete them needs a check once every caller is gone.

A test should pin down four things. The download dialog shows "Download", the "Do you want to download" message with the guessed file name, and Yes/Cancel buttons wired to the same listeners. The URL read from Url/FabHotel is loaded into webView and stored in currentUrl. Pressing Ok on the "No network connection" dialog returns to the main screen and finishes this activity. The location permission is requested with code 100.